The screen tests for the garage, account and cart flows keep repeating the same fiddly steps. They tap the clickable row or button that holds some text, press a button and give the looper time, wait for the backend calls to finish, and find the dialog that is currently showing. The shared test base should offer these steps once, so the new job tests stay short, readable and consistent.

Today ScreenTestBase has a text tap that feeds a touch to whatever view findText returns. Many views are not like that. A list row or a dialog button often keeps its click listener on a parent, and a ButterKnife-bound button takes only one tap per frame. So the new helpers call performClick and then idle(100) so the looper runs. clickText first waits for the text, then climbs the parents until it reaches a clickable view. That loop assumes a clickable ancestor exists. If none does, the cast on the parent fails, so it suits rows and buttons but not free-standing labels. pressButton does the same by id. waitForAnswers idles, waits until R.id.progress_view is no longer shown, then idles again. The first idle matters because the progress view may not have appeared yet when the helper is called.

For dialogs, shownDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the expected text. Only then does it return the decor view. Checking the text guards against an older dialog that is still showing. The tests should pin down a few things: the garage guest prompt and the "Aracını kaydettik." dialog can be clicked through, and the form's save error appears only after waitForAnswers.